The listener type that PullDownView's pull-to-refresh calls back is named PanelVisibilityListener, which says nothing about pulling down to refresh. It is also registered through a misspelled setRefreshListioner method. Both names should describe what they do, so that screens using pull-to-refresh read clearly and are easy to find.

In GroupDetailActivity2 the refreshListener field is typed as PanelVisibilityListener and handed to pullDownView.setRefreshListioner. The same pattern repeats in many activities: PostDetailListActivity, UserListActivity, BaseUserSpaceActivity, MySpaceActivityEarly, MessageActivity, ChatActivity (with pagingListener) and UserPostActivity. This is a pure rename with no change in behaviour. I rename the interface to PullDownListener and correct the setter to setRefreshListener. I rename rather than keep the old names as deprecated aliases because every caller is inside the project, and a leftover alias would just keep the confusing name around.

In this file that means swapping the import, the field type and the setter call. The interface itself, PullDownView's setter, and each implementing class (MySpaceRefreshListener, ChatPagingListener, MessageRefreshHandler and the others) still need to be checked and updated to the new type. There is no behaviour for a test to pin down. A clean compile with no remaining references to the old names is the real check, and pull-to-refresh should still trigger the same loads.